The activity actions that back the home screen's share and privacy-settings buttons are hard to read. The constructor takes parameters named `mainActivity` and `i`. The share path sets intent flags as bare numbers (524288 and a mask of ~1). There are unused reads of `MainActivity.INITIAL_VALUE`, and locals such as `zC2` and `zBooleanValue` sit in the consent retry log. Reviewers have to decode all of this by hand. Please make the code say what it means without changing anything it does: same intents, same flags, same log text, same events.

`ActivityAction` stores a `kind` and a `MainActivity` and switches on `kind` in its override of `x6.a_2`. The share branch builds a send intent and puts the calling package under both the androidx and support-library keys. It adds flag 524288, and later clears bit 0 before starting a chooser. The default branch goes through `UmpHelper`. When a consent retry can't run, it logs `consentInformation.c()` and the `g` field, read under the lock on `e`, with locals named `zC2` and `zBooleanValue`. It also reads `MainActivity.INITIAL_VALUE` into a local `i` that is never used.

Nothing is broken; the need is clarity. I will rename the constructor parameters to `activity` and `kind` to match the fields. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the named constants keeps the values bit-for-bit. The log locals become `updateCalled` and `retryInProgress`. The log string literal stays as it is, so existing log filters still match. I could pull the flag values into private constants on the class, but the platform already names them, so I'll use `Intent`'s own.

Dropping the dead `INITIAL_VALUE` read only removes a static field access. By the time these actions run, `MainActivity` is already loaded, so the effect should be nil. The same dead reads sit in `NavHostBuilder`, in `NavigationAction` (which then no longer needs its `MainActivity` import) and in `ContentLambda`. I'll clean those too and give their parameters and locals meaningful names. In `ContentLambda` that means `arg`, `first`, `second`, `ordinal` and `scramble`, and I'll remove the `obj2`/`obj3` aliases. I still need to check whether `INITIAL_VALUE` is read anywhere else before touching the constant itself, so I'll leave it defined.

No behaviour should move, so a test should pin down the share intent. The chooser's wrapped intent should carry the send action and both calling-package extras, have `FLAG_ACTIVITY_NEW_DOCUMENT` set and the read-URI grant cleared, and have no stream extra or clip data. The test should also confirm that `SHARE_APP` is still logged only after `startActivity` returns. For the consent path, the retry warning text should match exactly.